The top/recommend schedule list adapter binds its row views through bare numeric view IDs. That makes it hard to see which widget gets the title, the description or the start button, and it breaks without any warning if the resource IDs are ever regenerated. The view references should go through named resource constants, matching the sibling list adapters. Rendering and click behaviour must stay exactly as they are now.

In `convert`, `TopAutoListAdapter` writes the row views with integer literals. It registers click listeners on three targets, one of which is already `R.id.content`. It sets the item name into the title view and a built "开始时间…时长…" string into the description view, adding ",每天重复" when `dailyType` is 1. It labels one button "取消置顶/取消推荐" when status is 1 and "开始置顶/开始推荐" otherwise, chosen by the entry's `stype`, and swaps that button's background. The other adapters are moving their view IDs to `R.id.*` names in the same sweep, and these rows need the same treatment.

I'll map each literal to its name: 2131231073 is `btn_start`, 2131230922 is `btn_deleted`, 2131232443 is `tv_title` (the same value is `tv_title` in the other adapters), and 2131232127 is `tv_des`. I'm converting view IDs only. The drawable (2131165772/2131165773) and colour (2131034380) literals stay numeric for now, because those references are a separate resource type and it's better to keep this pass narrow. The file already uses `R.id.content`, so `R` probably resolves here already. The sibling files import `app.R`, so I still need to check that this one resolves to that same class and not some other `R`.

Nothing about behaviour should move. The status and stype branches, the colour and the listener set all stay the same. A check should confirm that each named constant equals the literal it replaces. A bind test should pin down that both branches still put the right text and background on `btn_start`, and that clicks on `btn_start` and `btn_deleted` still reach the item-child listener.